Several gaps in the branch screens have no test coverage. On the simulators screen's branch list, tapping a row may open a simulator's detail page. Tapping the route icon for a branch that has no coordinates can crash. When the map screen reloads and the server replies with no rows, it keeps showing the previously loaded branch. Branches without coordinates should show the "no location" message wherever a route is offered. Tapping a branch row should do nothing. An empty reply on the map should bring up the retry prompt. These behaviours need to be pinned down by tests.

Today the branch tests check titles, phone, map and mail buttons, and moving between the map and the more-branches list, and every branch in the fixtures has numeric coordinates. Nothing checks three things. The first is what happens when a row in the branch mode of `Simulators` is tapped. Its item listener calls `detay(position)` whatever adapter is attached, so a branch tap may open a simulator detail. The second is a branch whose lat and lon are blank. `TabContactSub` parses them inside the route click and `TabContact` parses them while filling the screen, so a blank value throws. The third is an empty server reply on the map. `TabContact` left `part1` at its earlier value when no rows came back, so a refresh could keep showing the old branch.

The production fixes sit in those classes. `Simulators` only calls `detay` when the parent adapter is the simulator adapter. `TabContactSub` catches the `NumberFormatException` and shows `s_konum_yok`. `TabContact` sets `dlat`/`dlon` to NaN and checks for that in the route click. `part1` is reset to an empty entry before the row loop. In this test class I want each of those behaviours pinned down, using the same driving style the other tests use: `host.until`, `item`, `row`, `reply`, and the `NO_ROWS` reply that the home tests also use.

For the row tap, I extend the existing list test. I click the first child with `performItemClick`, step the host once, and assert that "Formula Simülatörü" is not on screen. I use `host.texts()` as the failure message so a regression shows what did appear. For the empty reply, I continue the navigation test that ends on `TabContactContent`. I queue `NO_ROWS` for `get_branches_data_list` and finish back through `TabContactSub` to the `TabContact` instance `tc`. Then I wait until it is on top and shows `s18`, which is probably the retry prompt text. Queuing the reply before finishing matters, because the map reloads as it comes back to the front.

For missing coordinates, I add a new test. It inserts a branch row into the `branches` table with empty lat and lon plus an address I can wait on. It reaches the branch via the simulators radio button, and it checks the route icon in three places: the branch row in `Simulators`, the map screen's decor view, and the row in `TabContactSub` after tapping `tv_more`. The location passed to `locate` is presumably near enough that this branch ends up first on the map screen, but that ordering still needs a check against how `nearest` picks the branch. A small helper `noRoute` resets `ShadowToast`, clicks `img_path`, and asserts that the latest toast equals `s_konum_yok`. Resetting first stops a toast from an earlier step from passing the check. Asserting the exact string, rather than just that some toast appeared, keeps the check tied to the intended message.

I need to import `assertFalse` and `ShadowToast`. The mail fallback toast `s_eposta_yok`, which is new in both contact screens, is left for another test, since it needs the mail activity to be unresolvable.